When a node reports its list of business-ID paths, nothing is stored today. The paths never reach the store, the count for the service stays unchanged, and listing shows nothing. A node's report should be saved under its service name and address. Reporting again should replace the earlier list, not add to it, so the counts stay correct.

Right now addEbBusinessIdPath in EbBusinessIdServiceImpl has an empty body. It is transactional with rollbackFor Exception, but it does nothing, so the route nodes call accepts the list and drops it. A node sends its whole list every time. A plain insert would therefore pile up duplicates on each resend. I first delete what this serviceName and ipAddress pair stored before, using deleteEbBusinessIdPath, and then insert each path. Before each insert I stamp the ipAddress and serviceName onto the path, because the incoming JSON probably leaves them unset. Since this runs inside the transaction, a failure partway through also undoes the delete.

After writing, I refresh the cached count through addEbBusinessIdPathNumToCache. I build an EbServiceInfo with a current timestamp and set its errorCount from getEbBusinessIdPathCount, which counts the whole service, not only this node. A test should post the same two-path list twice over HTTP and check these results: the count is 2, the listing returns a() then b(), and the ipAddress is stored.